The two `setCurChInfo` overloads in `DMBFrameLayout` take parameters named `nMode`, `chNo` and `strChName`. These names suggest a mode flag, a channel number and a channel name, which is probably not what callers pass. The parameters should be named for what they actually carry, so subclasses overriding the method and people reading call sites are not misled.

The `setCurChInfo` overload that takes `CharSequence` arguments calls `toString` on both text arguments and forwards them to the `String` overload, which is empty in this base class. Its comment warns that both must be non-null. The names `nMode`, `chNo` and `strChName` imply a mode, a channel number and a channel name. From how the values are used, they are probably a channel type, general channel information and service information. I'll rename them to `channelType`, `strChInfo` and `strSvcInfo` and update the comment to match.

Behaviour stays exactly the same. The signatures keep the same types, so overrides and call sites across the project still compile, and the forwarding and the non-null requirement are unchanged. I'm deliberately not adding null guards or changing the types. That would be a behaviour change outside a naming fix. Subclasses that override the `String` overload may keep the old parameter names, which is legal but worth a look for consistency. No new test is needed beyond confirming the build still passes.